The test support class offers no shared way to get a test into a logged-in state, and no way to set up or inspect the fake server from a test. Any test that needs the teacher logged in has to repeat the whole login-screen sequence itself. Tests also have no way to prepare server-side data or check it beyond what the server object exposes directly. I want one reusable helper that logs in through the real login screen and leaves nothing open afterward. I also want a helper that sends name/value requests to the test server's admin route and returns the reply as text. Later feature tests depend on both.

The test support class already provides `waitFor`, which polls a condition every 50 ms and fails on timeout, plus the `MOBILE` and `PASSWORD` constants and a reset of the singletons that hold the previous test's Context, socket or Handler. The login test builds `LoginActivity`, fills `et_username` and `et_password`, clicks `btn_login`, and waits for the next started activity. Every test that needs an authenticated session would otherwise copy that sequence, so I'm lifting it into a static `login()`. It drives the real UI rather than writing preferences or DB rows directly. That way the session key, the users row and the socket auth all get set the way the app actually sets them.

After the main screen is requested, the login activity has to be paused, stopped and destroyed through its controller. Otherwise it lingers into the caller's test. Failure shows up as a `waitFor` timeout, which is enough. The wrong-password path is exercised separately in the login test, so the helper doesn't need to handle it.

For server-side setup and inspection, I'm adding `admin(server, nameValues...)`. It builds a query string from alternating names and values, URL-encoding each value as UTF-8. It calls `/admin` on 127.0.0.1 at `server.getWebPort()` and reads the whole body back as a UTF-8 string. Plain `URL.openStream` keeps this free of the app's `OkHttpClientManager`, whose singleton state the reset logic clears. An odd-length argument list would throw an index exception, which is acceptable for a test helper. Names are not encoded, so callers should pass plain identifiers. The server's admin route itself, and what `getWebPort` returns, still need checking on the server side. Tests should pin down that a session exists after `login()` and that admin replies come back readable.